The scheduled-payment "add payment method" dialog no longer lines up with its view model. The shared add-payment-method view model now publishes submit results and validation-clear events as plain event streams, and loading is reported through the shared loading use case. The dialog still listens to the old wrapped event properties and a separate blocking-status observer. The dialog should react to the current streams: navigate or show field errors on submit, clear field errors when asked, and show or hide loading and block buttons while a request runs. Its handlers should also be reachable from unit tests.

Today the dialog launches several collectors in `onViewCreated`, each inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Four of them call `observeWithDefaultEffect` on `submitBankAccountDetailsEvent`, `submitCreditCardDetailsEvent`, `removeBankAccountValidationErrorEvent` and `removeCreditCardValidationErrorEvent`. Each passes a `handleEvent` callback, and the two submit observers also pass a `handleLoadingEvent` that calls `showLoading` or `hideLoading`. A fifth collector calls `observeBlockingRequestDisabledStatus()`. So loading is driven from more than one place: from the submit wrappers and from the blocking-status observer.

`BaseAddPaymentMethodViewModel` has moved to bare `SharedFlow`s such as `submitCardDetailsEvents` and `removeCardValidationErrorEvents`. Other screens that used `loadingUseCase.loadingEvents` are being moved to `loadingUseCase.isLoading()`. The dialog's old property names and the wrapper-based loading callbacks probably no longer match what the view model offers. I'll check that `observeBlockingRequestDisabledStatus` and any helpers it relied on are still needed once nothing calls it.

My plan is to collect `submitBankDetailsEvents`, `submitCardDetailsEvents`, `removeBankAccountValidationErrorEvents` and `removeCardValidationErrorEvents` directly. Each one goes straight into the existing handler: `handleSubmitBankAccountEvents`, `handleSubmitCreditCardEvents` and the two remove handlers. Loading moves to a single collector on `viewModel.loadingUseCase.isLoading()` that toggles `showLoading`/`hideLoading`. That gives one source for the spinner and button blocking, so the submit streams no longer carry loading. I'll keep the `lifecycleScope.launch` plus `repeatOnLifecycle(CREATED)` shape used throughout the file and in the sibling fragments. The downed-line fragments map `isLoading()` back into `LoadingEvent.START`/`COMPLETE` because their `when` blocks already switch on those values. Here a boolean check is enough, so I won't map.

The main edge case is replay. The base view model says its event flows have no replay, so an event emitted before the dialog starts collecting is lost. Collection begins once the view lifecycle reaches CREATED, which should come before any submit the user can trigger. Submits only come from button taps after the view exists. The other edge case is the loading signal. `isLoading()` probably emits its current value to new collectors, which would let the dialog pick up an in-flight request after recreation. I'll verify that rather than assume it. If a request fails, the error path in the use case still has to report "not loading", or the buttons stay blocked. That is a view-model concern, but it is worth a look.

For testability I'm widening `viewModel` and the four handler functions from `private` to `internal`. A test in the same module can then feed a `SubmitCardDetailsEvent` or `RemoveBankValidationErrorEvent` into a handler and check the result, without driving the whole flow. The base view model is also opening its repositories and mutable flows to `internal`, probably for the same reason.

Tests should pin these down. A `SubmitBankDetailsEvent.Success` and a `SubmitCardDetailsEvent.Success` each navigate to the scheduled payment method screen. Card validation errors land on their fields, with both brand and number errors on the card number field. Each remove event clears the matching field through `clearErrorState`, and clearing the card number covers both brand and number errors. A test should also emit true and then false from the loading use case and check that the loading UI shows and hides.